A board note can only be edited as a chess board, and there is no way to switch it to another board such as international draughts. Users want to choose the board from the editor's top bar. The switch should be saved with the note, and undo should bring back the chess position.

The board note editor lays out a chess board, and piece placements, moves and removals are saved into the note. Each change first records the previous board in a BoardHistory, and the top bar's undo and redo step through that history. Nothing lets the user pick another variant. So I plan to put a board button in the top bar, next to undo and redo, that opens a sheet of the three boards. The chosen variant goes through BoardUpdater kind 0, which records the previous board before laying out the new one, and is saved like a move. That gives undo and saving for free. A new variant can change the square count, so the board has to lay itself out again in the space it already has.

The test picks "International draughts" and then checks three things: the variant is DRAUGHTS_INTERNATIONAL, the stored board is 100 empty squares, and the texts are the title, "Board", and the four draughts pieces. After undo, the variant should be CHESS again with ♔ at index 4. The board button's label also shows up in the texts, so NotebookTest's expected list needs "Board" after the title.